The JiBX access classes for XMLValue and its sibling mappings test booleans through wordy if/else blocks that only return true or false, and they use terse names such as extns, um and m. Simplify them and give clearer names, with every result staying exactly the same.

In this class, isPresent asks ictx.isAt(null, "value") and then branches just to return true or false. isExtension wraps the check in a negated condition, returning false in one branch and true in the other. The accepted names are "org.welvelix.xml.object.XMLValue" or "org.welvelix.xml.object.XMLBaseObject". The second name matters because the base object's baseMarshal refuses any marshaller that does not accept it. I return each expression directly and rename the parameter extns to name. The comment and both string literals stay untouched, so the accepted set is unchanged.

I apply the same cleanup to the key, field, native-array, map and object access classes. In the base object class I also rename um to unmarshaller and m to marshaller. There the assignment inside each isPresent test must keep its order, so the unmarshaller that matched is the one used. A test should check that isExtension is true for both names and false for any other name, such as XMLMap. It should also check that isPresent is true only on a "value" element.